The payment service no longer compiles: `getLoginTime` stores the result of `hceLite.getSessionKey()` in a variable of a type that does not match what that call now returns. It needs to build again, and login-time reporting must keep its current behaviour.

In `getLoginTime`, the code assigns `hceLite.getSessionKey()` to a local of type `ApduCommand`, imported from the card codec package. The session-key accessor probably now returns `CvmResetWindow` from `com.valvirix.codec`, so the declaration no longer type-checks. The smallest fix is to change the import and the local's declared type to match. Adding a cast or a conversion wrapper would only hide the mismatch. The method only tests the value against null, returning 0 and updating `secondaryCounter` when it is null. That null branch stays the same, so the "0 means not logged in" contract keeps holding.

Before I drop the `ApduCommand` import, I still need to check that nothing else in this class uses it. I also need to find any other callers of `getSessionKey` that may need the same change. A test should pin two things: `getLoginTime` returns 0 when `getSessionKey` yields null, and it takes the non-zero path when a session key is present.